The image utilities do not compile against the real libraries. They import BufferedSource, ByteString, Dimension and Scale from packages named io and sizing, which do not match the okio and coil libraries the project uses. The byte-search helper also does not declare the I/O exception that reading from a buffered source can raise. The code should build against those libraries.

ImageUtils imports BufferedSource and ByteString from io, and Dimension and Scale from sizing. Those names are unclear, and they probably do not resolve to anything on the classpath. The types really live in okio and coil.size, so I'll point the imports there. Other classes, such as AnimationCallbacks and the size predicate classes in app.util, use imports from the same sizing package. They need the same switch to coil.size, or the build stays broken.

Once indexOfBytes uses okio's BufferedSource, Java needs it to declare java.io.IOException. okio's read calls declare that exception, even though Kotlin callers never see it. I'll add the throws clause instead of wrapping the call in try/catch, so errors reach the caller as they are. Every Java caller of indexOfBytes must then handle or pass on IOException, and each one still needs checking. The logic stays as it is, including the empty-bytes IllegalArgumentException. The real test is that everything compiles, along with a basic search that finds a match and one that returns -1.